Handler messages sent to the UI use bare numbers for their `what` code: 1 for a successful result and 0 for an error. Receivers have to know these numbers and keep them in sync by hand. The success and error codes should come from one shared, named definition, and the values the UI receives should not change.

When `DownloadPicAsyncTask` finishes, it takes a message from the handler with `obtainMessage()`. If the bitmap loaded, it sets `what` to 1 and puts the bitmap in `obj`. Otherwise it sets `what` to 0 and puts a "Download failed: " string plus the url in `obj`. `Core.sendErrMessageToUi` also hard-codes 0 for errors. With literals scattered like this, one sender could drift from the others without anyone noticing.

I'll have both places refer to the shared constants `GeneralDataMessage` and `GeneralErrorMessage` in the `MessageType` class in the solid package. Those constants must keep the values 1 and 0, because handlers probably still switch on the raw numbers. Any handler that compares against literals still needs a look and should be moved to the constants. A test should check that a null bitmap yields the error code with the url text, and that a real bitmap yields the data code.